In the property region picker popup, reset only clears the highlight on cities. Regions and blocks that were selected before stay flagged, so they come back already highlighted when the user reopens that city. Also, tapping a city or region that has no next level leaves the old sub-list on screen. Reset should clear every level, and a leaf item should show an empty list below it.

Today the reset handler in PropertyRegionWindow loops over mCityAdapter.data and sets isSelected to false on each city. It then replaces the region and block adapters with empty ObservableArrayList instances. The comment there assumes that replacing the lists drops their flags. It does not, because the lists are only swapped out of the adapters. The region and block beans still live inside each city's next list, and later the region adapter is fed bean.next directly, so their isSelected values survive. My fix is to walk each city's next, and each region's next, and clear isSelected at all three levels. I use null-safe iteration because next can be null.

The click listeners have the same leftover-state problem. The city listener calls setNewData on mRegionAdapter only when bean.next is not null, and the region listener does the same for mBlockAdapter. A leaf item therefore leaves the previous sibling's children visible. I add an else branch that sets an empty list in each case, and I update the two comments. A test should check that after a reset, reopening a city shows no region or block highlighted. It should also check that tapping a city or region with a null next clears the list below it.